The recommendation handlers cast every entry of the activity's recommendation list back to RecommdModel before reading iconPath or recomPath. The casts are noisy and fragile. The list should be typed so entries can be read directly, with the compiler checking the element type instead of a runtime cast.

Right now NoEmojiRecommendHandler reads the first entry of activity.recommendList and casts it to RecommdModel. It then passes iconPath to FileDownloader.download with a RecommIconNoEmojiCallback, and recomPath with a RecommPreviewNoEmojiCallback. RecommendResponseHandler does the same against activity.recommList. The casts are there because those lists are probably declared raw or with a looser element type, so get(0) returns Object. Once the fields on the activity carry the element type, the casts and the RecommdModel import go away. That is the fix I want: the compiler checks the type, and I avoid wrapping each access in a helper that still casts.

The list declarations live in other code, and that code has to change first, along with every place that adds to those lists. I still need to check that only RecommdModel instances ever go in. Behaviour stays the same: the first entry is still read and both downloads still start with the same callbacks. A test should check that the icon and preview downloads still start from entry zero's paths.